The pending intents behind the anti-addiction timer (the auto-save alarm and the time-up alarm, plus the ones used to cancel them), and those behind the upgrade notifications, should all be created explicitly immutable. On newer Android versions the system expects every pending intent to declare whether it is mutable. The way these are built today probably does not reliably declare that, which risks a crash or odd alarm behaviour once the app targets those versions. The timer alarms must still fire and still be cancellable exactly as before.

In `ZenvaRioTimer`, `startTimer` builds two broadcast pending intents. Request code 1 is the auto-save alarm and request code 0 is the time-up alarm, both created with `FLAG_CANCEL_CURRENT`. `stopTimer` rebuilds matching intents with flags 0 under the same request codes and hands them to `alarmManager.cancel`. Every one of these flag values goes through `PendingIntentFlags.compat`. What that helper adds is unclear from the call sites. The goal is an explicit immutability declaration, so it probably does not supply one, or does not supply it the way we want.

No receiver of these broadcasts should need to modify the intent. Neither should the upgrade activity launched from the notifications in `UpgradeMonitorServiceForO`. Immutable is therefore the right declaration. I will route all of these flags through `PendingIntentFlags.getImmutableFlag`, which probably ORs in `FLAG_IMMUTABLE` on the versions that support it. Editing `compat` itself would look simpler, but other callers may rely on its current result, and some of them may need a mutable intent. Switching call sites explicitly keeps each choice visible. The same swap has to happen in the upgrade notification code and wherever else `compat` is used for intents that should be immutable. Each remaining `compat` caller still needs a look.

The main edge case is cancellation. `stopTimer` only works if its pending intents match the ones `startTimer` registered. That match depends on the action, the package extra being ignored, and the request code. The base flags keep their current values: `FLAG_CANCEL_CURRENT` in `startTimer` and 0 in `stopTimer`. Both sides will go through the same helper, so they stay consistent. The `limitTime > 0` guard and the `setExactAndAllowWhileIdle` path on M and above are untouched. `FLAG_ONE_SHOT` and `FLAG_UPDATE_CURRENT` on the notifications also keep their meaning.

A test should check that on a recent API level the flags passed for both alarms include the immutable bit alongside `FLAG_CANCEL_CURRENT`. It should also check that calling `stopTimer` after `startTimer` actually removes both alarms, and that a time-up alarm is still scheduled only when `limitTime` is positive.